The local flag in InvokeAppFunction is misspelled as "isPackge", and the intent action is written with a needlessly fully qualified name. This makes the code harder to read and search. Tidy both up without changing how app launching behaves.

InvokeAppFunction reads an app identifier from its first argument. If the string has no "://" it sets a boolean flag and treats the string as a package name, asking the package manager for a launch intent and returning falseObj when none exists. Otherwise it builds an ACTION_VIEW intent from the parsed URI. The flag is spelled "isPackge", which reads like a typo and trips anyone searching for "isPackage". The ACTION_VIEW constant is referenced as android.content.Intent.ACTION_VIEW even though the code already uses the short name Intent for the variable type, so the class is probably already imported.

I'm renaming the flag everywhere it appears: the declaration, the assignment, the debug log, and the branch condition. I'll use the short Intent.ACTION_VIEW form. This is a pure cleanup. The log tag and the "b:" prefix stay the same, and so does the control flow, so existing behaviour and tests should be unaffected. A quick compile check is enough to confirm the import resolves.